On the launch screen, if the request that fetches the agreement and privacy-policy links fails, nothing happens. The consent panel never appears and the user is stuck on a bare screen with no way forward. The screen should still show the consent panel when the lookup fails, so the user can continue. On the "com.wanyun.go" build, a successful response that carries no data should not crash the screen. Tapping a link in the consent text, in the panel or in the dialog, currently tints it with the system highlight. The links should not change colour when tapped.

Right now `getConfig(name)` subscribes to `ApiService.queryUrlApi(name)`. It only acts when the response code is 200, and its error and completion handlers are empty. So a network failure stores no links and never reaches whatever normally reveals the `lin` container and calls `showAgree()`. The user sees nothing to agree to. In the "com.wanyun.go" branch, the code calls `getData().toString()` for `xwy_user_agreement` and `xwy_privacy_policy` without checking for null. A 200 response with empty data would throw inside the subscriber.

For the failure case, I'll make the error handler do what the screen needs to proceed. It makes `R.id.lin` visible, sets `activityBinding.rel` to the `permission_activity_back` background, and calls `showAgree()`. I'm not adding a retry or an error message. The consent text probably works from whatever is already in SharedPreferences, or falls back to defaults, though that still needs a look. Showing the panel is the least surprising recovery. The completion handler stays empty.

For the null data, I'll add a `getData() != null` condition to both name checks rather than wrapping the whole branch. A key with null data then simply falls through without saving, and the existing stored value stays as it is. Other package branches may have the same pattern, but I'm only touching this one. I'll also update the method's header comment, which currently says a failure starts no further step.

The colour issue comes from calling `setHintTextColor` with transparent. That has no effect on span taps. `setHighlightColor` is what controls the tint of a pressed ClickableSpan. Both places that set `LinkMovementMethod` need the change: the inline panel and the DialogPlus content. The comment there should be corrected too.

Tests should pin down three things. A failing `queryUrlApi` must leave the `lin` view visible and the consent flow shown. A 200 response with null data for either agreement key must not throw and must not write those preferences. And the consent TextViews must have a transparent highlight colour.